The news/schedule test only waits until the match center's "推荐" data holds LPL or LCK rows. It never looks at what the schedule screen actually shows, and the test can end while replies for other pages are still in flight. It also never checks that the news page lists news items. Make the test judge what the user sees, and only finish once every schedule page has settled.

Right now, after clicking home_saishi_layout, the test waits for three titles on main_view_pager. It then polls NetPlatform.getInstance().getMatchCenter().getMatch("推荐").getMatchData() until that list is non-empty and every name matches "(LPL|LCK) .*". That checks a model object, not the screen. It also only covers the 推荐 data. The neighbouring page the ViewPager keeps alive may still be waiting on its own reply when the test ends, and that stray reply can probably leak into the next test. Likewise, the news section only checks the tab titles [推荐, 赛事]. I want an extra assertion that the first page's adapter item 0 is a HomeBean.NewsData, using the existing adapter and firstPage helpers.

For the schedule, I'll take the shown ViewPager and, inside settle, go over every child page. From each one I read the lv_fragment_match_replay_main ListView's adapter. Headers or other row types are allowed, so I only look at MatchBean.MatchData rows. Any such row whose name doesn't match the LPL/LCK pattern fails the poll. So does a page with zero match rows, since its reply hasn't landed yet. Finally I require getChildCount() to be 2, so both attached pages have filled in before the test exits. The test should pin down that every visible page shows only LPL/LCK matches and none is left empty.